The dash-pattern setup in LineShape casts values to float in some places and not in others. The casts are redundant and inconsistent with the neighbouring dash2[0] lines, and they clutter the code and probably trigger redundant-cast warnings. The redundant casts should go, and every dash pattern and stroke must be drawn exactly as it is now.

In each of the three branches that build the dash2 pattern, the first element is computed as this.width divided by a constant with no cast. The second and third elements wrap this.width in a (float) cast, before dividing or multiplying except in the first branch's third element. The array is a float[], and this.width is also passed directly as the width argument to java.awt.BasicStroke. That points to width probably being a float field already, which would make the casts no-ops. I need to confirm the field's declared type before touching anything. If it were an int, the cast would be the only thing preventing integer division in this.width / 20, this.width / 12 and this.width / 15. Dropping it would then silently change the dash lengths, and the right fix would go the other way: add casts to the dash2[0] lines instead.

If width is a float, I simply drop the casts in all three branches so each branch reads uniformly. The BasicStroke construction, the miter limit, the phase and the branch conditions stay as they are. A useful check is that, for a few representative width values in each branch, the resulting stroke's dash array is identical before and after the cleanup.